The checklist screen crashes when the non-app-user preference has never been set, because the code compares its value as if it were always present. A missing preference should behave the same as "not a non-app user": the row stays unlocked and the list still renders. The same kind of crash affects the critical/non-critical choice on the auditor project screen.

In ChecklistAdapter, both lock checks begin by calling equals("1") on the result of PreferencesUtil.getNon_app_User(). One check reads logdown from locationDetails, the other from entityLocationDetails. If the preference is absent and the getter returns null, that first call throws a NullPointerException before the logdown and freezList parts of the condition are even evaluated. I'm inferring that the getter can return null, because the failure only makes sense that way. I'll reverse the comparison so that "1" is the receiver. A null preference then yields false and the row simply isn't locked. That is cheaper and clearer than adding a separate null guard, and it leaves the three-part rule as it is.

The logdown calls still use value.equals("1"), so a null logdown would still throw. Whether that can happen probably needs a look, but I'm keeping this fix focused on the preference. AuditorProjectActivity has the same pattern with getCritical_vs_non_critical().equals("0"), so it gets the same reversal. A test should bind a row with the preference unset and assert that nothing throws and the row isn't greyed out. With the value "1", logdown "1" and freezList true, the row should still lock.